ReviewViewModel has no constructor that takes a SavedStateHandle, so the view-model factory cannot create it with the entry's saved state. ScanScreen also cannot save a batch once no page is left to review. Both gaps should be fixed so the review screen can be built and finished from Kotlin.

Right now ReviewViewModel has only a constructor that takes a P_2 wrapper. The real view-model factory hands over the entry's SavedStateHandle, so it has nothing it can call. The logic for saving a finished batch lives in SavePagesContinuation: it checks scanning, sets it to true, and runs DocumentSaver with progress. ScanScreen has no simple method to reach that path. I'll add a constructor that takes androidx.lifecycle.SavedStateHandle, wraps it in P_2, and delegates to the existing constructor. That keeps a single initialisation path.

For saving, I'll add finishBatch(batch, context, nav). It builds a SavePagesContinuation and runs its body directly. This is better than copying the scanning check, because the "skip if a save is already running" guard stays in one place. The NavController has to be cast to h2.E_2. ScanScreen must call finishBatch only once the pending index is -1. A test should check two things: a second finishBatch call while scanning is true does not start another DocumentSaver, and the SavedStateHandle constructor restores reviewId.